Several Java classes, including the stats records fragment, import a null-check helper from an `md` package instead of Kotlin's own runtime. They call it through terse one-letter methods such as `e`, `d`, `a` and `j`. That dependency is opaque, and a reader cannot tell what each check does. It also ties the code to a helper that is not the standard Kotlin runtime class. We want every one of these call sites to use `kotlin.jvm.internal.Intrinsics` with its real, self-describing method names. Behaviour should stay the same, and the code should become readable and maintainable.

In this fragment, `onCreateView` and `onCreateOptionsMenu` lean on an `Intrinsics` class imported from `md`. `Intrinsics.e` guards incoming parameters such as `inflater` and `menu`. `Intrinsics.d` checks the results of `findViewById` and the observed `ExerciseData`, each with a descriptive string. `Intrinsics.a` compares the selected spinner text against `R.string.reps_per_weight` and `R.string.weight_per_reps`. The names are unclear, and the meaning has to be guessed from the second argument or from context. That makes the code hard to review and easy to misuse.

The need is readability and a proper dependency. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact operations under clear names. `checkNotNullParameter` covers method parameters, and `checkNotNullExpressionValue` covers the results of platform calls. `areEqual` does null-tolerant equality, and `throwUninitializedPropertyAccessException` handles lateinit-style fields. The file already imports `kotlin.jvm.internal.Reflection` from that package, so pulling `Intrinsics` from the same place is consistent.

I could keep the `md` import and only add comments, or write a small local helper with nicer names. Neither removes the odd dependency, and a local helper would duplicate what the Kotlin runtime ships. Swapping the import and renaming each call gives the clearest result with the least new surface. The message strings stay exactly as they are. Their text, including the truncated `R.…` forms, is what a failure message would carry, so I will not touch them.

The main thing to verify is that the mapping is one-to-one. `e` appears only on method parameters (`inflater`, `menu`), so it becomes `checkNotNullParameter`. `d` appears on expression results such as views, the observed exercise, `requireActivity()` and `obtainStyledAttributes`, so it becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, which, like a null-safe equals, tolerates a null `selectedItemText` without throwing, so the spinner branches behave the same. In other files, `j` is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. Those trailing `throw null` statements can stay for the compiler's flow analysis. The observer casts `newExercise` before the check, so a null still reaches the check and raises the same kind of error as before. That holds only if the `md` methods really were equivalent, and I should confirm that once against their bodies before replacing them everywhere.

The same import and call renames have to happen in every other class that uses `md.Intrinsics`. That includes the group dialog, the ad consent listener and the custom text view, plus any remaining ones a project-wide search turns up. Where the import ordering differs, such as in the ad listener, I will place the Kotlin import sensibly. After that, the `md` class should have no users left, which needs checking before anything is deleted. The build must also have the Kotlin stdlib on the classpath, which is probably already true given the `kotlin.*` imports.

A test should pin down behaviour rather than names. Inflating the fragment should bind the three text views and the recycler view without errors. Selecting each spinner entry should set `selectionType` to REPS or WEIGHT respectively. Passing null where a parameter check exists should still fail fast. For the dialog and ad listener, accessing an unset field should still raise an uninitialized-property exception naming the field.